The server-URL preference key "nornetor_server" is typed as a raw string in several places: the developer settings fragment, the settings test and the start test. The prod backend URL is also hard-coded in the fragment. If one copy drifts from another, the dev/prod switch silently stops affecting which server the app talks to. The key and the prod URL should each be defined once and referenced everywhere.

Today SettingsDeveloperFragment writes and reads the server preference under the literal "nornetor_server". It stores the dev URL for position 0 and the literal prod URL otherwise. refreshServerUrl shows DEV for any stored URL containing "dev", and PROD when the URL is empty or anything else. SettingsTest and StartTest repeat the same literal, so a typo or rename in any one spot would pass review and break quietly. The key probably belongs to the web-service wiring, so I am putting the constants in WebServiceModule as PREF_SERVER_URL and PROD_SERVER_URL. Keeping them private to the fragment would not let tests share them.

I am leaving the dev URL and the "dev" substring check as they are. In this test the only edit is to assert against WebServiceModule.PREF_SERVER_URL instead of the literal. That still pins down the point of the change: picking the dev entry stores the dev URL under the shared key, sets base_data_needs_reloading, and restarts into SplashScreenActivity_. StartTest needs the same switch when it seeds the stub backend URL.